The QR scan screen still relies on the old pair store and the old icon helper for reading and writing paired TVs and drawing its toolbar icons. Both are being folded into the shared settings and widget helper code, so the screen must use those instead. Otherwise paired TVs saved here would not show up elsewhere, and the screen would stop building. Pairing a TV again must still replace its earlier entry rather than add a duplicate. The screen also needs a simple way to tell whether the device has any camera (front, back or external) at all.

When a scanned link is a TV pairing link, the activity builds a new `TvPairRecord` from the tvId, key, name and current time. It loads the stored records with `TvPairStore.load`, keeps only those whose tvId differs, and saves the new record followed by the rest with `TvPairStore.save`. Then it opens `TvSendActivity` with the active board and tvId. Toolbar icons come from `Helpers.createIconBitmap`. Pair persistence and icon drawing now belong to `ThemeSettings` and `WidgetHelpers`, so this file has to move to those.

For the pairs I keep the merge as it is: the new record first, then the filtered others via `y4.k_2.z0`. Only the load and save calls change, to `ThemeSettings.readPairs` and `ThemeSettings.savePairs`. The save side probably expects an `ArrayList` and not just any list, so I wrap the combined list in a new `ArrayList`. A copy also keeps the stored value apart from whatever list type `z0` returns. The tvId filter stays the same, so pairing the same TV twice still leaves a single entry. The icon call swaps over one for one, with the same size (24 × density) and the same tint argument of -1.

For camera detection I ask the package manager for `android.hardware.camera.any`. It covers front, back and external cameras, which is broader than the plain camera feature that only means a back camera. A front-only device would be wrongly reported as having none with that one. It is a plain query with no side effects, so callers can check it before `startCamera`, which already guards against adding a second BarcodeView. Where it gets called still needs a look. While I'm in the layout code I pass `this` into `ScanFrameView`, where the nearby context use is `activity`. The other views there still take `activity`, which is probably the same instance, but I should confirm that.

Other files must provide `ThemeSettings.readPairs`/`savePairs` and `WidgetHelpers.createIconBitmap`, and the old store's callers need moving too. A test should pin down that re-pairing an existing tvId gives exactly one record with the new name and time at the front. It should also check that other TVs' records survive in order, and that records written here read back through `ThemeSettings`.